The field route pieces in the app package, the foreground service and the upload worker, need to work with the stored per-tenant session. Today the storage lock, the state load and save, and the tenant key derivation are all private to the session object, so those classes cannot reach them. They also need one shared way to read the server's UTC timestamps: with an offset, with "Z", or without any zone, which should count as UTC. And they need one way to join the configured base URL with an API path, so that a stray or missing slash never breaks requests.

FieldRouteSessions keeps each tenant's state as a JSON string in preferences, keyed by the hex SHA-256 of "tenant:user" from the token payload. loadState returns an empty object when nothing is stored. saveState commits synchronously. Both run under a private lock. The service and upload worker live in com.weltarex.calllog, outside this object, so they cannot do a read-modify-write under that same lock. I'll make lock, loadState, saveState and tenantKey public rather than copy them. A second lock or a second key derivation would let two writers interleave, or land in a different preferences entry.

parseUtcMillis already turns an unreadable stamp into 0 through parseTimestamp. I'll define parseTimestamp here as a public function so every caller reads times the same way. It tries OffsetDateTime first, which covers both "Z" and explicit offsets, then falls back to LocalDateTime taken as UTC, and returns null on failure. I use runCatching with recoverCatching so neither parse error escapes. buildApiUrl trims whitespace and trailing slashes from the base and leading slashes from the path, then joins them with exactly one slash. A small Response class with a code and a JSONObject body gives callers a common result shape for HTTP calls. The imports for URL and the java.time types come along with these.

Callers in the service and worker probably still need a look, to switch over to these helpers. Tests should check the following. Stamps ending in "Z", ones with a "+02:00" offset, and ones with no zone all give the same instant where they should. Garbage gives null, so parseUtcMillis gives 0. buildApiUrl yields a single slash whatever slashes surround the base and the path and whatever whitespace surrounds the base. A token without a second dot-separated part still gives a blank tenant key.